The sign-up submitted page shows a message and a close button, but it offers no way on to the FAQ, to support, or back to sign-in. Users who are stuck after submitting have no next step. The page should carry working links to all three destinations.

Right now the binding class for the submitted page only exposes its views: the toolbar, the title and body text views, the close button and the fragment container. The layout has no data variables, so nothing in it can call back into the activity. I want three clickable text links, for FAQ, support and sign-in, handled by methods on SignUpSubmittedActivity. The simplest route is a layout variable typed as the activity, which gives the abstract binding a bindable mView field and a setView method. Listeners wired by hand in onCreate would also work, but they would need ids and lookups for views that exist only to be clicked.

The generated impl grows bound views and click callbacks, and the numbering of the views that have ids shifts. Because the clicks are handled by methods on the activity held in mView, the activity must call setView on the binding. The test should reach the links row through the close button's parent. It should then check that FAQ puts a FaqsFragment in fragment_container_sign_up, that support starts UnauthorizedSupportActivity, and that sign-in starts AuthenticationActivity.